Tapping or focusing a code box that already holds a value wipes that value. Because the logic runs on every recomposition while the box stays focused, the box cannot keep its contents. Focusing a box should keep its value and only record which box is focused.

Right now `ChunkBox`, while it is focused, calls `controlKeyboard(true)`. Then, if `textFieldHandler.hasValue(index)` is true, it calls `clearField(index)`. Otherwise it moves focus to the box on the left and trims that box. The comment notes this runs in the composable body, so it fires again on every recomposition while the box stays focused. That means a filled box gets cleared as soon as it is focused and stays empty. I want focus to be a pure bookkeeping step. For any index that `isValidIndex` accepts, I call `setFocusedIndex(index)` instead of clearing. Since that call should probably be idempotent, repeated recompositions stop causing damage.

The else branch now runs only for indices that `isValidIndex` rejects, not for every empty box. So I need to check whether its comment about empty boxes and its shift-left-and-trim behaviour still match the handler. Those methods, and `getInstance()`, which replaces `create()` in the preview, live on `CodeInputState`. Both probably need matching work there. A test should show that focusing a filled box keeps its value, that the focused index updates, and that recomposing while focused changes nothing.